When a send finishes on the old phone and any app was among the selected files, the send screen opens the app-install manager instead of showing that the transfer is done. Apps are meant to be installed on the new phone, so the sender should simply show its normal completion state, with the "传输完成" toast shown once. The screen's failure display should keep its current look and text. The screen also needs to build against the current package layout: status bar helper, file repository, and the receive-side view model it now shares with the receive screen.

Today the allOver observer in SendActivity has two branches. If allOver is true and FileRepository.aPk holds a selected entry, it calls ApkManagerActivity.start. Otherwise it shows the completion toast and view changes, but only the first time, guarded by the local over flag. The comment says scanAll re-posts allOver every second. The app branch never checks over, so on a send that includes apps the sender probably starts the install manager again every second. That manager belongs to the receiving side, where received apps are installed. On the sender it is simply wrong, and the done state never appears.

The fix is to drop the app branch from SendActivity completely rather than guard it with over. The sender has nothing to install, so every completion, with or without apps, should go through the single guarded branch. With that branch gone, the import of data.FileRepository goes too. I'll add a note to the existing comment saying sent apps are installed on the new phone, so the branch does not creep back. Deciding whether to open ApkManagerActivity stays on the receive side, which checks its own list of selected apps.

The failure handler is an inline lambda that changes the toast, the icon, the two state texts, and the visibility of the progress bar and data area. I want it to work like the receive screen, where such handlers sit in the companion and are called by a small observer class. I'll move the body into a companion showFailure(activity, failed) without changing what it does. Then I'll observe connectStateLiveData with SendStatusObserver(this, 2), which I expect to route to showFailure; the dispatch on that index still needs a check. mViewBinding must be reachable from the companion for this.

The screen will take ReceiveViewModel, presumably because it offers the same initData, allOver and connectStateLiveData the screen uses. I still need to confirm the Koin module provides it for this activity. StatusBarHelper moves to the statusbar package. A test should check three cases. First, a completed send with an app selected shows the done icon and texts and never launches ApkManagerActivity. Second, repeated true values of allOver produce the toast only once. Third, a true value of connectStateLiveData shows the failure state as before.